The OTT home pager fragment no longer builds against the current base fragment, the room/player event listener, the control-bar listener, the confirm dialog and several helpers (dialog manager, video store, double-screen repository, page tracker, order list manager). Their lifecycle hooks and method names have changed, and the listener interfaces now expect callbacks that this fragment does not implement. The fragment should compile again and keep its behaviour: page visibility, banner pause and resume, event-bus cleanup, logo loading, control-bar actions and the power-off prompt. Nothing should be silently lost in the migration.

Right now the fragment overrides hooks the base class no longer has: createCustomView, onPageStart, onPageVisible, onPageInvisible and onViewDestroy. It also checks isPageVisible() in updatePlaybackFocus. The base now offers createContentView, onStart, onSupportVisible, onSupportInvisible and isSupportVisible, so I move each override to its new name and keep the bodies. Visibility still notifies pageListener.onSelectedChanged, tells videoStore it is shown, hides the control layout and prepares the dialog manager. The banner still resumes only when the player is not full screen and the page is visible.

onViewDestroy is the one hook with no replacement. It unregisters the event bus and removes this fragment from eventBusRegistrar, and that cleanup must not be lost. I keep it as a plain method without the super call and invoke it from onDestroyView after super.onDestroyView(). Many player callbacks are no longer declared by the interface: onPaused, onMuted, onUnmuted, onStopped, onPlayerVisibilityChanged and the empty ones. I drop their @Override annotations rather than delete them, because other code in the file, or possibly elsewhere, still calls some of them, such as onPaused and onStopped.

The listener now requires new callbacks: onInitStart, onCloseRoom, onError6, onOpenRoom, notifyChannelChanged, playMedia, onMediaPrepare, refreshPlayingMedia, onMediaDownloaded, refreshVideo, onVisibilityChanged, onPlayStart, onPlayStop, onPlayStateChanged and onPlayEnd. Most can be empty for now, but two carry behaviour the fragment used to get another way. In onPlayStateChanged, playing shows the pause button and not playing routes through onPaused, which shows play. onPlayEnd calls onStopped(true) so the control buttons reset as they did before. onError6 is an unclear name and I implement it as empty until someone checks what triggers it.

The control bar's CtrlListener has renamed methods. onSearchClick becomes onMusicOriginClick, onSoundEffectClick becomes onPitchClick, the volume down and up handlers become onVolumeMinusClick and onVolumePlusClick, and onMuteClick becomes onSoundMuteClick. It also adds new methods. I wire switch-song to playerController.nextSong, music/accompaniment to switchSound, both pause and play to switchPlayStatus, full-tone and tone to showVolumeDialog(false), and leave help empty. The tone and mic-volume handlers lose @Override because the interface no longer declares them. They probably become unreachable through the listener, so it needs a look whether those actions moved to the volume dialog.

The helper APIs change too. dialogManager.searchView.setVisibility(GONE) becomes hideKeyboard(), and showAtmosphere becomes showFullTone. Whether these behave the same as before still needs checking. Other renames are setLogoPath to setLogo, switchScreen to toggleDoubleScreen, the double-screen enable pair to setLocalEnableDoubleScreen and isLocalEnableDoubleScreen, getOrderList to getMediaList, and showSettings now takes no argument. For the logo I load through Glide.with(this) instead of SingerAvatarManager, which ties the request to the fragment lifecycle. I keep the time-based ObjectKey signature so a replaced file at the same path still reloads. ConfirmDialog's listener now has onConfirm and onCancel and no onSecondConfirm, so the power-off branch moves to onCancel. I need to confirm that the button labels in that dialog's builder still match, so the user is not powered off by the wrong button.

A test should pin down several things. Visibility changes drive onSelectedChanged and banner pause and resume. Destroying the view unregisters the event bus exactly once. onPlayStateChanged(true/false) toggles pause and play on ctrlLayout. onPlayEnd resets the buttons. Each new control-bar callback reaches the expected playerController or dialogManager call. The logo path falls back to the default drawable and an empty logo when no file is set.